The SMS permission filter misses apps that can send text messages. An app that holds only the send-SMS permission does not show up under "SMS", even though sending messages is exactly what users expect that group to cover. Apps holding SEND_SMS should be listed under the SMS filter, and only under that one.

The SMS entry in PermissionFilters.getFilters takes READ_SMS, RECEIVE_SMS, READ_SMS again, RECEIVE_WAP_PUSH and RECEIVE_MMS. The duplicated READ_SMS looks like a slip where SEND_SMS was meant. Because of it, an app whose only messaging permission is SEND_SMS matches none of the SMS names and falls out of that group. The fix is to swap the second READ_SMS for SEND_SMS. That keeps five entries, and the filter's label, its position and every other filter stay as they are. I could add SEND_SMS and keep the duplicate, but the duplicate adds nothing to the match. I also won't move SEND_SMS into the Phone group, because users look for sending texts under SMS.

The test should install an app that holds only android.permission.SEND_SMS and check that the only filter it matches is "SMS". The existing checks should stay: the ordered label list, the READ_SMS plus INTERNET app matching "SMS" and "Internet", and findFilterByName("SMS") returning filters[5]. Together they confirm the swap leaves order and lookup unchanged.